The keyboard helper in CommonUtils is named hideKeyboard, which is vague about what it acts on. It always takes a specific view whose window the keyboard is hidden from, and callers are unclear about that. The helper is being given a clearer name across the codebase. TextReactionBox must keep compiling and behave exactly as before when it dismisses the reaction box or sends a reaction.

TextReactionBox calls CommonUtils.hideKeyboard(activity, inputBox) in three places. Two are in onClick: the cancel case and the default branch, where a click anywhere else closes the box. The third is in onValidationPassed, before slideOutAndSend posts the typed text. In each place the activity and the inputBox EditText are passed, with casts to Context and View. The helper is being renamed to hideKeyboardForView in other callers too, such as SearchResultsFragment and EditEmailFragment. Once the old name is gone, this file will not compile until its calls use the new name.

I only swap the method name and keep the arguments and casts as they are. The call order stays the same: the keyboard is hidden first, then slideOutAndSend runs, and in the two onClick branches closeReactionBox runs after it. This is a compile-level rename with no change in behaviour. Still, a check that tapping cancel, tapping outside, or sending a valid reaction still hides the keyboard would confirm that the renamed helper behaves as the old one did. I should also search for any remaining hideKeyboard callers.